The generated data-binding classes, SignUpPhotoBinding among them, call into ViewDataBinding through opaque names (g, a) and pass the super constructor arguments as root, count, component. That does not match the ViewDataBinding API the project builds against, so these bindings fail to compile or link. They should call the real ViewDataBinding entry points with the correct argument order, so that the layouts inflate and bind again.

Right now SignUpPhotoBinding's constructor calls super(_root, 5, _bindingComponent). The static inflate overloads go through ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component), and bind goes through ViewDataBinding.a(view, layoutId, component). ViewDataBinding exposes a constructor that takes the binding component first, then the root view, then the count of local field observers. It also exposes inflateInternal for inflation and bind(component, view, layoutId) for binding. So these calls hit members with unclear names and the wrong parameter order. I keep every value the same: the count 5, layout id 2131558503, and the null/false defaults in the two-argument inflate. Only the target and the argument order change.

The same mismatch runs through every binding class: LoadingBinding, LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, TermOfServiceBinding, MainListBinding and others. Each one gets the same treatment with its own layout id and observer count. Renaming ViewDataBinding's members to g and a instead would break every other caller that expects the standard API. A test should inflate and bind each layout and check that the resulting instance is the expected binding type. It should also confirm that the view fields, such as btAddPhoto and btNext, are populated.